In AbstractCollector, the names are unclear: the emit parameter is called "obj" and so is the local in collect, and that local is declared with a fully qualified java.lang.Object. Readers have to guess what each value is. Rename these so the class reads clearly, with no change in behaviour.

The abstract emit method takes a parameter named obj, which says nothing about its role; it is the value being emitted. In collect, the result of collectIterator is stored in a local also named obj, typed as java.lang.Object even though the rest of the class uses the plain Object. The method then compares that local to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match it returns the marker unchanged; otherwise it returns Unit.INSTANCE. The doc comment already describes this in terms of a result, so calling the local result and the emit parameter value makes the code match the comment.

This is a naming-only cleanup. Control flow, the identity comparison against the suspended marker and the Unit.INSTANCE fallback stay the same. Renaming an abstract method's parameter does not affect overriding in Java, so subclasses probably need no edits, though I'll still check them. Existing tests should cover this: a suspending collectIterator returns the marker, and otherwise Unit.INSTANCE comes back.